The accessors on DownloadQuestionSequence are named a() through l(). They give no clue which field they return. Anyone reading code that handles downloaded questions has to open the class to learn that, say, d() is the question id or k() is the sequence number. This makes mistakes easy. Each accessor should carry a descriptive name that matches its field, in line with the sibling models (DownloadSection, Exam, TestReportData) getting the same treatment. Behaviour must not change, including how registered hot patches apply to each accessor.

Today each accessor on DownloadQuestionSequence has a single-letter name, a() through l(). Each one asks EvdezoCrashReporter.getPatch for a hot patch registered under DownloadQuestionSequence.class and a single-letter key, passing null as the parameter types. If a patch exists and its callSuper() is false, the method returns the patch's apply result, cast to the return type. Otherwise it returns the backing field: assertion, choices, id, questionId, image, isBookmarked, linking, question, questionStyle, reason, sequenceNo and passage. The bodies are fine. The problem is only the names, which say nothing about what comes back. At a call site, e() and g() read the same even though one is the image and the other is linking.

I'm renaming each method after its field. The field names are already there, so the mapping is mechanical. Most become getX. The Boolean isBookmarked becomes isBookmarked() instead of getIsBookmarked(). That matches what the sibling classes do with isSelected on Exam and isTestSeriesPaidUser on TestReportData. The id accessor becomes getId(), which is also the name DownloadSection, Exam and TestReportData use. Return types stay exactly as they are, including the boxed Long, Integer and Boolean. Callers that null-check those values keep working unchanged.

The main judgement call is the hot-patch key. The class comment says each method asks for a patch registered under its name, so it would be tempting to change "b" to "getChoices", and so on. I'm leaving the string literals as the old letters. Any hot patch already registered against this class is keyed by those strings. Switching the key would silently stop those patches from applying, which is a behaviour change, not a rename. The sibling classes keep their letter keys too, so staying consistent with them matters more than making the key match the method name. The comment wording is now slightly loose, and I may adjust it later. I'm also not keeping a() through l() as deprecated aliases. The class is final and these look like plain model accessors, so carrying two names for every field would just spread the confusion.

Edge cases are few because no logic moves. The casts on patch.apply still target the same types. The null parameter-type argument still reflects that these accessors take no arguments. I need to make sure no two new names collide, which they don't. I also need to check that nothing in the class relies on the old names, such as the equals, hashCode and toString overrides the comment mentions.

The larger job is outside this file. Every call site that uses the old letter names has to be updated. That probably includes code that walks DownloadSection.getQuestions() and reads fields off each DownloadQuestionSequence. Those callers need a look in the same pass, together with the renames in DownloadSection, Exam, TestReportData and any other models getting this treatment. I should also check whether any serialization, mapping or reflection refers to these accessors by method name, because a rename could break that in ways the compiler won't catch.

A test should check that each new accessor returns its own field when no hot patch is registered. Using distinct values per field catches any swapped mapping, such as getQuestionId returning id. It should also register a hot patch with callSuper() false under the old letter key, for example "b", and check that getChoices() returns the patch's result. That confirms the keys still resolve after the rename. A third case, with callSuper() true, should show that the field value comes back.